SplashViewModel no longer compiles against the current RepositoryViewModel API. The constructor passes `10.minutes()` as a call, and the `loadData` override has a signature the base class no longer declares. The splash screen has to build again and start the same way as before. It should keep its 10-minute cache setting and its flag set to true.

SplashViewModel extends RepositoryViewModel<Unit, Unit>. It passes `10.minutes()` and `true`, and it overrides `loadData(data: Unit): List<Unit>` to return an empty list, because splash data is really fetched in `loadSplashInfo`. The base class has probably moved on. Sibling view models such as OutletSearchViewModel and CppViewModel now use `10.minutes` as a property, positionally. Their `loadData` is declared as `(data: Any?): List<ArkItem<*>>`, which suggests the abstract member is no longer typed by the generics. That is why the current override no longer matches.

The smallest fix is to match that signature, import ArkItem, and keep returning `emptyList()`. I don't need the `as?` cast the other view models use, since this one ignores its input. `loadSplashInfo` and the `appInfoData` LiveData stay the same. Other subclasses across the project probably need the same update, so they still need a check. There is no real logic to test here. A compile check is the main gate, plus confirming that `loadData` returns an empty list for any input, including null.